Click handlers and title callbacks throughout the UI code are typed as the unclear `e4.a_2` instead of Kotlin's standard no-argument function type. This makes call sites hard to read and forces casts that fail at runtime if the types disagree. The handlers should use the standard type consistently across all composables, with rendering left unchanged.

In RowContent, the default branch of the kind switch (any value other than 0 or 1) builds an r_2 title block. It casts `first` and `second` to `e4.a_2` and passes them into a `SheetScaffold` with case 2. The class comment also calls those fields `e4.a_2`. Other composables do the same with their handlers: ComposableContent, SceneScreen, TextGridCell, ItemContent, VariantItemList and AppBarActions. The type behind that name is unclear. Every lambda stored under it acts as a zero-argument callback.

I am switching these casts to `kotlin.jvm.functions.Function0`, adding the import here, and updating the comment. Changing only one site would leave mismatched casts. Whatever fills `first` and `second` has to be a `Function0`, or the cast throws the first time that branch draws. So `SheetScaffold` and `PreviewContentBuilder` still need a look to confirm their constructors and stored fields take the same type. A test should render the default kind with two `Function0` callbacks, check that the title block appears, and check that invoking them reaches the expected handlers.